Three tests in GameTest each begin with the same four-step setup. They enter play with toPlay(0, 0, 1), halt the loop, set canvas.difficulty to 0, and two of them also read the "tiles" field. The copies can drift apart, and they make each test's own intent harder to read. I want one shared way to reach a halted, no-new-notes play state. Test behaviour must stay exactly as it is today.

Right now hitWindowScoresTenInsideAndTwentyOutside, missCostsEnergyAndNoEnergyEndsTheGame and clockRunsOnlyUnpausedAndEndsInAWin all open with toPlay(0, 0, 1), halt() and canvas.difficulty = 0. The first two then pull the tiles array through get("tiles"). The goal of that sequence is a play screen where the loop has stopped and no new notes spawn, so that only tick() moves the game on. It is repeated word for word, and that is the whole problem. If the sequence is ever tweaked in one place, for example to set difficulty before halting, the tests would quietly diverge.

I'll extract a private helper just before the press helper with a short doc comment saying what state it produces. It returns the tiles array, because two callers need it and the third can simply ignore the return value. Returning it is simpler than making two helpers or keeping the get call in each test. The order stays toPlay, then halt, then difficulty, then reading tiles, so every test sees the same state as before. The helper throws Exception like the tests that use it. No test assertions change. The existing tests are themselves the check that the refactor keeps behaviour the same, since they should pass exactly as before.